The creation gallery's click handling is hard to read because its names don't match what the code does. The two dialog buttons are called "yes" and "no" but actually mean Cut Paste and Delete. The delete path's intent is named as if it opens the cut screen, though it goes home. Views use bare 0 and 8 for visibility. The code should say what it does, with no change in behaviour.

Today `onItemClick` takes `paramAdapterView` and `paramLong`, which say nothing, so I rename them `parent` and `id`. It looks up the `PhotoItem` at `position` in `owner.creations` and opens a dialog. That dialog's two buttons, found by `permisonsbtns` and `btnperokays`, are stored as `yes` and `no`. Then they are labelled "Cut Paste" and "Delete" and wired to `CutClickListener` and `DeleteClickListener`. Anyone reading `no.setOnClickListener(new DeleteClickListener(...))` has to stop and work out the mapping. Naming the locals `cut` and `delete` fixes that. I could rename the resource ids too, but that reaches into layout files for no gain, so I leave them.

In the same pass, both listeners' `onClick(View arg0)` becomes `onClick(View view)`. In `DeleteClickListener`, `toCutActivity` becomes `toHome`, since it starts `Kindlenewclass32`. In `Photokindlesaver3`, I replace the 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `View` import. I also drop the needless `Long.valueOf(...).longValue()` wrap. I drop the empty list that `CreationAdapter`'s constructor assigns to `items`. First I still need to confirm that `items` is set from the passed list before `getView` reads it. Checks should confirm that tapping an item still shows the same labels and that each button fires the same listener as before.